When a sync upload succeeds, the pending-change counter is reset to zero. Any changes recorded while the upload was still running are lost from the count, so the app looks fully synced when it is not. Only the changes actually sent should be cleared.

Right now the start of a sync builds `data.records`, sets `syncState` to 2 and hands the data to `UPLOADER.upload`. In the completion path, an `ok` result sets `progress` to 100, clears `pendingCount` to 0, saves `sync_last_time` and schedules the next auto-sync. That clear happens asynchronously, after the upload returns. Anything that bumps `pendingCount` in the meantime, probably a local edit, gets wiped even though it was never part of the batch. The pending count then understates the work left.

My fix is to record `pendingCount` in a new `uploadingCount` field just before `resetProgress()` and the upload call. On success I subtract that snapshot and then zero it. A failed upload leaves `pendingCount` alone. I still need to check whether anything else resets or decrements `pendingCount` while an upload is in flight, since that could push the value negative. A test should add pending items during an upload, report success, and confirm that only those new items remain counted.